When catalina.sh cannot delete the PID file on shutdown, it empties the file and leaves it in place. Our PID handling does not cope with that empty file. Status should still report the instance as not running, and a second stop should fail with the usual "Instance not running" message instead of an unexpected error.

In InstanceUtils the PID file is read into a string, and that string goes straight to Integer.parseInt. The existing comment says that anything other than a bare integer throws an unchecked NumberFormatException, which is not wrapped. An empty file is exactly the case catalina.sh produces when it cannot delete the file, and it ends up on that unwrapped path. So status and stop probably surface a raw parse error rather than the not-running outcome they give when the file is absent. I will check for a blank string (after trim) before parsing and throw InstancePidNotFoundException with a message naming the file. That reuses whatever handling the callers already have for the missing-PID case. Garbage content still goes to parseInt as before, so only the empty or whitespace-only case changes.

In stopStopsItAndASecondStopFails in LifecycleCommandsTest, after the normal stop, I will write an empty logs/tcserver.pid under fixture.root. The test then asserts that status reports "Running Status:  Not running" and that stop exits with code 1 and the "'stop' command failed. Instance not running" error. Finally it deletes the file so later ordered tests start clean.